In the wallet screen's balance display, the local variable holding the rounded available amount is named `bd2`, which says nothing about what it holds. Give it a descriptive name so the "可用：" line is easier to read and maintain. Behaviour must stay exactly the same.

In the else branch, WalletFragment builds a BigDecimal from walletBean.getMoney(), sets the scale to 6 with ROUND_HALF_UP, and shows it as "可用：" plus the value in tv_put_forward_money. The name bd2 suggests there was once a bd1, or that names were handed out in order. It hides that the value is the available balance. I am renaming it to `available` to match the label. It is a local variable used on the next line only, so nothing else in the file or project refers to it.

I am deliberately not changing the construction here. The comment above already warns that new BigDecimal(double) rounds the exact binary value rather than the decimal text the server sent. BigDecimal.valueOf or parsing a string would change the digits displayed, which makes it a separate decision. The scale, the rounding mode and the text shown all stay the same, so no test needs to change. A quick check that the displayed text is unchanged is enough.